The AI behavior tasks are full of explicit casts that add nothing: memory lookups already return typed values, yet the results are cast to LivingEntity, Long or long anyway. This noise makes the logic harder to read and review. Clean it up without changing any behavior, including the target checks and the unreachable-timer expiry.

In FollowMemoryTask, instance.get(attackTarget) is cast to LivingEntity. The memory accessor is probably already typed by the memory module, so the cast is redundant. In isMemoryExpired, cantReachSince is declared Optional<Long>, so get() already yields a Long. Casting it to (Long) adds nothing. Subtracting it from the game time unboxes it to long either way, and the comparison against 200L is unchanged. The redundant casts are the whole problem. The fix is just to drop them, rather than rewriting the checks or pulling out helpers, which would go beyond a pure cleanup.

The only edge case to think about is the empty Optional. The isPresent() guard still runs before get() through short-circuit evaluation, so no null gets unboxed. The same redundant casts appear in TimedPositionTask, ConditionalAttackTask and TargetedMoveTask, and probably in other behavior classes, so I'll remove them there too. The explicit (long) farRange widening in TimedPositionTask can stay. Since nothing changes at runtime, the build compiling cleanly is the main check. A test could still pin down the expiry boundary: with cantReachSince at 1000, tick 1200 is not expired and tick 1201 is.